Several names in the battle UI code say the wrong thing, and that makes the menu and drawing code hard to follow. In ListMenu, the method that returns the panel's width is named as if it returned a height. The canvas field that holds the menu text color is named like a selection index. The image drawn behind each item icon carries a portrait name. Other helpers and fields across the canvas and sprite code have vague or misleading names too. Rename them so each name matches what the thing does. Behaviour must stay exactly the same.

In ListMenu today, totalHeight() returns cellWidth * columns + 8. That value is a width. The constructor uses it to wrap the title 20 pixels narrower than the panel, and centerX() uses it for horizontal centering. Both places have comments that explain the value away ("totalHeight is the panel width"), which tells me the name is simply wrong. In the item-drawing branch, the text color comes from gameCanvas.chosenSlot, an int initialised to 0xffffff that holds a color. When the menu is expanded, charPortrait lazily loads "/ddicon/iconkuang.png" and draws it two pixels up and left of each item icon. That image is a frame around the icon, not a character portrait.

The fix I'm choosing is to rename, not to restructure: totalWidth(), menuTextColor and iconFrame. I could have inlined the width expression at its two call sites. Keeping a single method means the +8 padding rule stays defined in one place. The constructor comment keeps its note about the title wrapping 20 pixels narrower; in both comments only the method name changes.

The renames have to land in the other files in the same change, because Java won't compile if any caller still uses an old name. In BattleScreen2, chosenSlot and charPortrait become the new fields, and adImage, which loads /badge.png, becomes badgeImage. In GameCanvas, instanceValue becomes frameTick, since update() increments it every frame and AnimatedSprite reads it modulo 4. The colorAlpha/Red/Green/Blue group becomes bar*, because barColor is what drawPanelBar fills. That frees the plain names colorRed/Green/Blue for the 0xff0000-style constants that are currently called *Alt. cachedSetting, the color the pixel buffer was last filled with, becomes filledColor. drawImage2 becomes drawImage, which means every CombatUnit call site and the fxImages call here must be updated. The one real risk is colorRed: the old colorRed was 134, and after the change the same name means 0xff0000. Any reference I miss would silently pick up a different value instead of failing to compile, so every old use of the bar components and the *Alt constants needs a careful search. unit.activate() becoming fall() also needs checking against CombatUnit, so that no other caller still uses the old name.

A test here is mostly a build check plus a visual one. The title should wrap at the same width, the panel should be centered the same, the item text should stay white, and the icon frame should still draw offset by two pixels. The damage popups should still render red, and the selection bar should keep its translucent grey.